The controller behind the new-message streamer picker in direct messages no longer fits the view model or the service layer. It still expects the old following-list and search-page response types, pages the following list by a user id, and writes results into LiveData fields whose types do not match. As a result, followed streamers and follow searches do not reach the screen correctly. Both the following list and the follow search should publish a paginated page of followed streamers into the view model, in the same shape, so the picker can show and page through them.

Today `loadFriendList` calls `P7UserService.getFollowingList2` with `followingCursor.userId` and expects a `ResultContainer<FollowListContainer>`. It then casts `followingResults` to `MutableLiveData<FollowListContainer?>` and stores the container there. But the view model declares `followingResults` as `MutableLiveData<ArrayList<StreamerFollowingView>>`, so that unchecked cast would put a container into a LiveData meant for a list. `searchUsers` does the same with `searchPage`, casting it to `MutableLiveData<SearchPage?>`, while the view model now types it as `MutableLiveData<PaginationContainer<StreamerFollowingView>>`. The view model also has a separate `followingPage` field of that same page type, which is the natural target for the following list.

The fix is to make both callbacks subscribe to `ResultContainer<PaginationContainer<StreamerFollowingView>>` and assign `res.result` straight into `followingPage` and `searchPage`. Once the types match, no cast is needed. I could keep the casts and convert the page into a list myself, but the view model's comments say pages are routed through `onPageLoaded`, and it already has one page-typed field for each source. Publishing the raw page keeps the list-building in one place. For the following list I also switch the cursor argument from `followingCursor.userId` to `followingCursor.text`, so it pages the same way search already does with `params.text`. I still need to check that the service signature takes that cursor string.

The ordering stays as it is. `resetLoadingState()` runs first, then the load state is set to Success, and then the data is published. In search, `searchType` is also set before the page, so observers know which list a page belongs to. `result` may be null in a `ResultContainer`, since other code asserts on it. Assigning null to these LiveData fields compiles, so observers of `followingPage` and `searchPage` probably need to handle a null page. The error paths are not changed.

Some other code has to change with this. The view model's `init` must set `repository.dMNewMessageViewModel` rather than a `viewModel` property. The search calls in the view model should pass the query they already hold. Everything that read the old `FollowListContainer` and `SearchPage` types needs a look. A test should check that `loadFriendList` passes the cursor's text to the service, sets `followingState` to Success before `followingPage` receives the result, and that `searchUsers` sets `searchType`, then the given `loadState`, then `searchPage`.